Several Robolectric test classes each carry a private copy of the same recursive "does this view tree show this text" helper. The copies have quietly drifted: some match by substring, some by exact text, some also require visibility. Each test should use one shared text-lookup helper so the meaning of "shows" is consistent and maintained in one place.

In the notifications test, the private shows walks a view tree recursively. It returns true for any TextView whose text contains the target, and it does not check visibility. The same helper exists in the milestones, mini-profile, global search, story and home feed tests, but with differences. The milestones copy needs an exact equals match. The mini-profile and search copies add isShown. The story copy needs exact content plus isShown. Several of these tests already import static helpers such as idleUntil from LocalServers, so the natural home is a public static shows there, and each test imports it statically.

The real risk is semantics. Whatever the shared version does must still pass every caller. Merging contains with exact matching, or adding a visibility check where one was absent, could make an assertion pass or fail differently. In this file I still need a look at whether any asserted text sits in a hidden view or matches only as a substring. After the move, the TextView import here becomes unused and goes. The existing assertions stay as they are, and they should keep passing against the shared helper.